The Unity bridge code has a number of readability problems. The login-failure error constant is misspelled with a lowercase "l" at the end. The TapTap compliance callback uses the meaningless parameter names `i` and `map`. Nearby Android classes also carry opaque parameter names, redundant view casts, and a typo in a log message. The goal is to clean these up without changing behavior, so the code reads clearly to whoever maintains the bridge next.

In AndroidUnityBridge, the login failure path puts `ERRCODE_LOGIN_FAIl` into the response's ErrorCode. The trailing lowercase "l" is a typo next to the correctly cased `ERRCODE_OK` and `ERRCODE_NEED_LOGIN_FIRST`. I'll rename it to `ERRCODE_LOGIN_FAIL` and keep its value at 100, since Unity presumably keys off the numeric code and not the Java name. Any other references to the old name across the project still need a look. The compliance callback's `onComplianceResult(int i, Map<String, ?> map)` hides what the arguments are. I'll rename them to `code` and `extra`, matching the wording its own log line already uses. The `code == 500` success check stays exactly as it is, along with the ErrorCode and Data behavior. Renaming parameters of an overridden method doesn't affect the override.

The same pass applies to sibling files. `callUnity`'s `param1..3` become names reflecting UnitySendMessage's arguments. The `(ImageView)`/`(FrameLayout)` casts on `findViewById` are probably redundant given its generic return type. The misspelled "actitity_badsee" log text should name the layout actually loaded. No behavior changes, so a test only needs to confirm that the login-fail response still carries ErrorCode 100 and that a 500 compliance result still attaches Data.